When the command processor behind the servlet throws instead of setting an exception on the command, the caller never gets a proper exception that names the cause. The servlet also reports no config file name. Callers should get back the original command carrying an exception whose message includes the thrown error, and the servlet should report its configured file.

In the catch around delegating the command, CommandHandlerServlet uses rtnCmd. That variable probably still holds no command when the delegate throws, because the assignment never finished. So calling rtnCmd.getException() there probably fails before anything is recorded. The message is also built wrongly. The string concatenation sits outside the Exception constructor, so th.toString() is joined to an exception object rather than becoming part of the message. As a result, no exception that carries the thrower's text reaches the command. Separately, getConfigFileName returns null even though the servlet holds configFile.

I set rtnCmd to cmdRequest first, so the incoming command carries the failure back. I also move th.toString() inside the Exception constructor. I keep the identity check, so an exception the processor already set and then threw is kept unchanged. ClassLoaderProtocol has the same catch-block shape and needs the same fix. A test should route a processor that throws an Error and assert that the caller gets an exception whose message contains the original text. It should also check that an exception set on the command still comes through as-is.